Resource lookups and application-context access are spread across several helpers. Some code calls ColorResolver for drawables, colors, color state lists, dimensions and strings. Other code reaches the Application through AppHolder, under differing accessor names such as getApp(), getContext(), get() and context(). In the circle clock widget editor this mix makes the code harder to follow and keeps several overlapping entry points alive. Every resource lookup and every application-context lookup there, and in the related screens and services, should go through one resource helper and one application accessor. Visible behaviour must stay exactly the same.

WidgetCircleClockEditActivity reaches resources and the application in two unrelated ways. onCreate loads the toolbar back icon and its tint with ColorResolver.getDrawable and ColorResolver.getColorStateList. It also calls ColorResolver.getColor on night_text without using the result. The shortcut-icon code reads the corner radius with ColorResolver.getDimension and loads the fallback GradientDrawable through ColorResolver.getDrawable. applyStrokeColor picks between two colors with ColorResolver.getColor depending on ClockSettings.isNightMode(). Separately, the tap-action icon loader gets its PackageManager from AppHolder.getApp(). The sibling editors call the same holder through getApp() or context(), and other callers through get() or getContext(). Having four spellings of one idea is the real problem.

I'm standardising on two entry points. ResourceHelperKt takes every resource lookup: getDrawable, getColor, getColorStateList, getDimension and resolve for strings. NativeUtils.getApplication() takes every application-context access. ResourceHelperKt has to be imported explicitly in this file. In the file's imports, AppHolder becomes NativeUtils. I'm leaving the ColorResolver import alone because other parts of the file may still depend on it. Whether it is then unused needs a look after the edit. Every call keeps the same resource ids (a5c, night_text, i_, ac3, au, a54), so the same assets are resolved.

I considered keeping ColorResolver and just adding a new alias, which would touch less code. That would leave the duplication exactly where it is. I also considered redirecting AppHolder's methods to NativeUtils internally. That would hide the change without unifying call sites, and it would keep the four accessor names around. Changing the call sites directly is noisier, but afterwards a reader only has one place to look.

The edge cases are about matching types and behaviour. The fallback background casts the returned drawable to GradientDrawable and then sets its cornerRadius, so the new getDrawable must not hand back a wrapped drawable. Otherwise the cast fails at runtime. cornerRadius is used as a float, so getDimension needs to return the same float pixel value as before. The unused getColor(night_text) call in onCreate stays as it is; I'm not changing behaviour in this pass, even dead-looking behaviour. The package-icon lookup still catches Exception and still returns early on an empty package name, so a missing app still just leaves the icon unset. NativeUtils.getApplication() must return the Application itself, since code elsewhere calls stopService, getCacheDir and getString on it.

The same substitution has to happen in the other callers. These include WidgetWorldAnalogEditActivity, WidgetSimpleCircleClockEditActivity, PremiumActivityV2, NotificationHelper, ServiceBinding, WorldClockRepository and StopwatchManager. In PremiumActivityV2 the Companion type moves from ThemeResolver to AppNavigator along the way. NotificationHelper uses a two-argument getColor that takes a context, so ResourceHelperKt needs that overload too. Once nothing references the old AppHolder accessors, they can be retired separately.

For tests, I'd check each point where a wrong resource would show visibly. Opening the editor should show the back icon tinted with night_text. The stroke color should be au in night mode and a54 otherwise. Creating a pinned shortcut with no background image should produce a rounded GradientDrawable using the i_ radius and the theme's background color. Choosing a tap-action package should show that app's icon. An uninstalled package should raise no crash and leave the icon unchanged. A smoke run of the stopwatch service start and stop, plus the world-clock cache directory, would confirm the application accessor works outside activities.